In the bottom sheet list fragment, the call that clears the sheet container's background passes the bare literal 0. The value is correct, but the intent, a fully transparent container, has to be inferred. The code should state that intent clearly so later readers don't mistake or "fix" it.

When the view is set up in ListSimpleFixBottomFragment, the code takes the sheet's parent view and calls setBackgroundColor(0). The comment beside it says the goal is to clear the container so only this layout's own background shows. It then reads the CoordinatorLayout params, gets the BottomSheetBehavior and calls setHideable(false). An ARGB int of 0 means alpha 0, which is transparent, so it already works. The trouble is readability: a bare 0 looks like "black" or a placeholder value.

I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is the platform's named value for zero, so the view behaves exactly as before. I prefer it to a resource colour or a transparent drawable because it changes nothing at runtime and needs no new resource. No other code depends on this. A test, if one is written, only needs to check that the parent's background is transparent after the view is created.